The debug-switch broadcast receiver is registered without saying whether other apps may reach it. That means broadcasts from other apps can toggle the SDK's debug mode. Newer Android versions also expect an explicit choice here. On those versions, the receiver should accept broadcasts only from within the app.

Today, DebugSwitchReceiver registers its receiver for the "com.pridefen.ads.Debug" action with the plain two-argument context.registerReceiver call. Because no export flag is passed, the receiver stays reachable by any app sending that action. The SDK's debug switch should respond only to its own app. Recent Android releases also want runtime-registered receivers to declare this explicitly. Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT: on TIRAMISU or later I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call, which avoids using a newer API on older devices. This needs an import of android.os.Build.

A Robolectric test should reset the static `registered` field and call register. It should then find the latest receiver whose filter has the debug action and assert that its flags include RECEIVER_NOT_EXPORTED. For that assertion to hold, the test probably has to run at SDK 33 or higher, which I still need to confirm in its config.